The data-binding classes, ListHeaderBinding among them, give callers no static way to create or attach an instance. Code that wants to inflate a layout, or wrap an existing view, must call DataBindingUtil and cast the result by hand. Each binding class should offer the usual typed inflate and bind entry points, tied to its own layout.

At present ListHeaderBinding is an abstract ViewDataBinding subclass that declares fields and the EMPTY_FLAGS constant but has no static factories. Any caller has to go through DataBindingUtil with the layout id and cast the result. That is verbose, and it is easy to pair the wrong layout with the class. I plan to give it the conventional trio: an inflate taking inflater, a nullable root and attachToRoot; a one-argument inflate that passes a null root and false; and a bind(View). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). This class maps to R.layout.bottom_sheet_rules. The file also needs the androidx NonNull and Nullable imports.

I could put one generic helper somewhere shared, but per-class statics keep the typed return and match what callers of generated bindings expect. So the same block goes into LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding, TextCardBinding and the other binding classes, each with its own layout. Those classes probably still need a look to confirm they import the annotations. A test should inflate bottom_sheet_rules through the new inflate and check that it returns a non-null ListHeaderBinding. It should also check that bind on an already inflated root returns the matching type and does not fail the cast.